The status report table is set up with a hardcoded column count of ten for its width model, but the header has only nine columns. The width model should match the actual header so the two can't drift apart, and the comment should describe the layout correctly.

Right now ADStatusReport builds a TableColumnDpWidthModel with a literal 10 columns at 300dp each. It then overrides the widths of several columns starting at index 1, so column 0 (Ticket ID) stays at 300. The comment says there are ten columns with overrides at indices 1 to 9. The header passed to SimpleTableHeaderAdapter is HEADER. The hardcoded count therefore disagrees with the header, leaving the model one column wider than the real table.

The cleanest fix is to size the model from HEADER.length rather than swap 10 for 9. That way, adding or removing a header column keeps the model in sync automatically. I'll also reword the comment to say the table has nine columns and that the overrides start at index 1, without naming an upper index.

The per-column setColumnWidth calls still need a check. If the last one targets index 9, it now falls outside a nine-column model and should be dropped, and I need to confirm how the model handles an out-of-range index. A test should check that the model's column count equals HEADER.length and that column 0 keeps 300dp.